The command interface is named ScaleCommand2 and the response type is named ScaleResponse2. These numbered names don't say what the types are. That is confusing next to ScaleCommand. Rename them to descriptive names so callers, connection code and tests read clearly, and keep behaviour unchanged.

The command-building interface is called ScaleCommand2. ScaleCommand implements it, and BluetoothScaleConnection holds the builder returned by factory.createCommandSender() in a variable of that type, both when it resets and when it sets an output condition. Alongside it, ScaleResponse2 owns the nested ResponseBuffer. That buffer is fed raw bytes and hands back the last parsed reply, or null while a line such as "A00\r" is still incomplete. The "2" suffix says nothing about either role. I'm renaming the interface to ScaleCommandBuilder and the response type to MgsSettingResponse. A pure rename is lower risk than merging these types into ScaleCommand or the existing response classes. Merging would change the API surface that other code probably relies on.

Every reference has to move: the implements clause, the local variables in the connection, the parser test's buffer construction, and any other users, which still need a search. The existing test assertions should stay exactly as they are. Validity of each appended reply still has to match the accepted table, and a partial frame still has to yield null from last(). That shows the rename changed nothing.